The game's timer tasks change views straight from the Timer's background thread, which Android does not allow. Quitting mid-game may also leave a tick still running that keeps changing the board. The board should change only on the main thread, and it should stay still once the player quits.

Right now typeOneCharTask, subtractOnePointTask, addOnePointTask, nextQuestionTask and turnOffCorrectAnswerTask all touch TextViews inside TimerTask.run, on the Timer's own thread. Only the game-over dialog goes through runOnUiThread. I want each tick's body to run on the UI thread. I also want the Timer thread to block until that work is done. Then, if the work cancels its timer, there is no next tick queued behind it. A plain fire-and-forget runOnUiThread would let ticks pile up and run after a cancel. So I wrap the work in a FutureTask, post it with runOnUiThread, and call get() on it. The game-over comment then needs a small fix, since the work already runs on the main thread.

In tests with a paused looper, nothing moves until the main looper idles. So the test teardown has to idle the looper between its cancels, or a blocked tick never finishes. In the quit test I record the question, the answers and the time-points text. Then I sleep, idle the looper, and check that the text has not changed after the quit is confirmed. I'll also check in GameTest that nothing changes before the looper idles.